Since the shared address and TIN-list subforms moved to the CRS3 model, the CN organisation form no longer fits them. It still passes CRS1 objects into those subforms when loading a party and expects CRS1 objects back when building the export. The result is type mismatches, so the form cannot load or save fixed addresses and TIN lists.

The form should keep producing and consuming the same CN schema types as before, and work with the CRS3-based subforms. A loaded organisation should show its English and Chinese fixed addresses and TIN list, and exporting it should give the same values back.

CnOrganisationPresenter talks to three embedded subforms: the English address view, the Chinese address view and the TIN list view. When it builds the organisation party, it calls getCrsAddress on each AddressPresenter and passes the result to cnUtils.convert or cnUtils.convertCNAddress. It also calls getCrsInList on the CrsInPresenter and passes that to cnUtils.convertINList. When it loads a party, it runs the CN address and IN types through converter.convert and converter.convertINList, then hands the results to setCrsAddress and setInList. All of these CN-side helpers work with the legacy CRS1 address and IN types.

The problem is that the shared presenters now work with the CRS3 model. CrsIndividualPresenter and CrsPresenter have already switched their imports to the crs3 package. So every hand-off in this presenter now crosses a model boundary that nothing converts. Getters return CRS3 objects that the CN utils do not accept, and setters receive CRS1 objects they no longer take.

I could rewrite cnUtils and the converter to speak CRS3 directly. That spreads the migration into the CN export layer, which still has to produce the CN schema types (AddressFixENType, AddressFixCNType, INType) and probably has other callers. Crs3LegacyAdapter already exists for this kind of bridging; CrsPresenter imports it and CrsIndividualPresenter uses it for the HK conversion. So I'll wrap each boundary call instead. On the way out, toCrs1 and toCrs1INList turn the presenters' output into CRS1 before the CN utils see it. On the way in, toCrs3 and toCrs3INList lift the converter's CRS1 output before the setters get it. CnIndividualPresenter needs the same treatment at the same points, plus its birth-info and name subforms. Doing both CN presenters the same way keeps them consistent. The export logic stays as it is: IN list entries win over the single in_TF fields, the placeholder text stays, and the validData styling is unchanged.

I need to check what the adapter does with null. getCrsAddress may return nothing when the user never opened the fixed-address subform. If toCrs1 does not pass null through, export would fail where it used to hand null on to cnUtils. Likewise, getCrsInList may be empty, and toCrs1INList must still give convertINList something it can handle, so that the fallback to in_TF still triggers. On the load side, converter.convert only runs when the fixed address object is non-null, so toCrs3 only sees real values there. Field fidelity also matters. CRS3 address and IN types may carry more than CRS1 does. Because the data here starts and ends as CN or CRS1, a round trip should probably lose nothing, but the adapter's mapping for legal address parts and the IN type attributes still needs a look.

Beyond this file and CnIndividualPresenter, any other presenter that embeds AddressPresenter, CrsInPresenter, BirthInfoPresenter or CrsNamePresenter and still works in CRS1 needs the same wrapping. The project-wide build will show which ones remain. The doubled (CrsInPresenter) cast is odd but harmless, and I'll leave it alone.

A test should load a CN organisation party that has an English fixed address, a Chinese fixed address and a multi-entry TIN list. It should then read the party back through the export method and assert that the addresses and IN entries, including issuer country and type, equal the input. Separate cases should cover a party with no fixed addresses and one with no TIN list but with a single inline IN. Those pin down null and empty handling and confirm that the in_TF fallback still produces exactly one INType.